In the feed, unfollowing an author from their card in the follows tab can leave the wrong card showing the wrong state. The unfollow asks for confirmation and then waits for the server. If the user scrolls the list during that wait, the card they tapped can still show "followed" when they scroll back, even though the unfollow was saved. A different card can also pick up that status. The tapped card should end up showing the result of its own request, and no other card should be changed by it, whatever the list did in the meantime.

In TitleSimpleView, the follow button's EventCallback writes the result to `mFeedBean.owner_info?.status` and reads `mFeedBean` only when the answer arrives. By then the RecyclerView may have rebound the view to another feed, so the status lands on whatever feed the view now shows. The feed that was actually tapped keeps its old status. When the user scrolls back, the tapped card is bound again from stale data and shows "followed". The redraw guard compares `fid` with the current owner's uid, and it also skips when `i` is 1. A rebound view for the same owner still passes that check, and I can't see why `i == 1` should suppress the repaint. That condition probably doesn't belong to this concern.

My fix is to capture the tapped feed in a local before calling `followHelper.follow`. The callback then always writes the status to that captured feed. It redraws the button only when `feed === mFeedBean`, meaning the view still shows that exact object. Comparing identity is tighter than comparing owner uid. A different feed by the same author is a different card with its own state and should not be repainted by someone else's request. It should pick up the new status from its own data when it is bound.

The `i != 1` part goes away, so the redraw, like the write, no longer depends on `i`. I'm not certain of everything `i` signals, so I'll check the other `follow` callers. The Activity also has to accept the result while the view is detached, which the captured local handles.

The existing test keeps a reference to the button it clicked and checks that same view's text afterwards. That passes even when the view has been recycled, so it misses the bug. I'll rewrite it to follow an author who probably has several moments, so the list can scroll. It looks the row up again each time through a small `button()` helper, found via `StartApp.row` on the RecyclerView. After confirming the dialog, it measures and lays out the root at 1080 by 600 and scrolls the list 30 times by 100 before the answer comes in. Then it waits for the stored follows to be empty, scrolls back to position 0, and asserts that the freshly bound row for "Leveling diary, day 2" shows `follows_txt`. That pins down that the status is written to the tapped feed and not to the view's current one.